The in-process JDBC result-set metadata test only covers integer, double and varchar columns, so we have no check that char, decimal, numeric and time columns report the right JDBC types. We also don't check that decimal scale comes through, or that a time value can actually be read back from a row. Please widen the test so these column kinds are exercised against the in-process driver, both for metadata and for reading a stored value.

Today the metadata test creates `rsmeta` with three columns and checks the column count, `getColumnName` and `getColumnType`. It never inserts a row, so the only thing it exercises is the metadata path for trivial types. I want to add `char(4)`, `decimal(8,3)`, `numeric(6,2)` and `time` columns. I'll extend the parallel `names`/`types` arrays so the existing loop keeps doing the name and type comparison, and update the column count to 7. I expect `numeric` to report `Types.DECIMAL` rather than `Types.NUMERIC`. That is probably how the engine maps the two, though I should confirm it against the driver's type mapping before relying on it.

Type codes alone don't prove precision metadata survives, so I'll also assert `getScale` returns 3 and 2 for the two fixed-point columns. For time, metadata isn't enough either. I'll insert one row with a literal `'01:02:03'`, keep the `ResultSet` instead of discarding it after `getMetaData`, call `next()`, and compare `getTime(7)` with `Time.valueOf("01:02:03")`. That needs a `java.sql.Time` import. The row also supplies values for the other columns so the insert is complete. I'm not asserting on those values, though; the point is to pin down the type codes, the scales and time round-tripping. Precision is left out for now, and the test stays self-contained inside the existing try-with-resources block.